The apron code compares cover, gzjg, charging and result-type states against bare integers such as 2, spread across several classes. That makes the meaning of each check hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

In ParkingApronController, the close loop sends gzjgOpenClose(false) about every two seconds while getmGzjgState() is not 2, and stops at i == 60. Only the fragment's display switch says that 2 means LOCK. The same value 2 means "open" for the cover state elsewhere, and each code family gives the same numbers different meanings. A reader of this loop cannot tell which meaning applies. I'm collecting the codes into one shared constants class under the apron constants package, so every caller refers to the same definition. Keeping the values in a single place is better than adding a comment at each use site.

Here I import the constants and compare against the lock constant. Its value has to be exactly 2, or the loop's exit condition changes. The fragment switches, RemoteCtlLayer's cover check and ParkingApronLayer's mResultType assignments get the same treatment. The case labels must be compile-time constants, so they need to be static final ints. A test should confirm that each constant keeps its old numeric value.